The protected `LanguageSettings` field on `BaseFragment` is named `contentLanguageHelper`. That name no longer fits the type, and it confuses readers of every fragment that reads the content language. Rename the field to match what it holds. Behaviour must stay the same, including in QuizFragment's quiz and verse loading.

In QuizFragment, the quiz loader looks up the language id. When `ReaderActivity.languageId` is -1 it asks the inherited `contentLanguageHelper` for `getContentLanguageIdFromAppSettings()`. Otherwise it boxes the reader's id, then queries `getAllQuizByvSeqNo` and `getVersesById` with it. The field is declared in `BaseFragment` as a `LanguageSettings` and is set by the members injector. Once I rename it there to `languageManager`, this reference no longer compiles until it is updated too.

I'm doing a straight rename, not adding an alias or accessor. That keeps a single name for the dependency and leaves the injection path as it is. Every site needs the same edit: InfoFragment, QuizItemFragment, InfoSubFragment, PlayerFragment's Flurry parameters and info-text observable, and the injector's provider field and assignment. The -1 fallback logic and the possibly-null return that PlayerFragment checks for stay as they are. No new test is needed beyond compiling and confirming injection still fills the field.